The camera guide dialog's confirm button sends its click through a shared numeric-code dispatcher from the eKYC package. From the dialog itself you cannot tell what the button does. Pressing it should plainly tell the dialog's listener the user confirmed, then close the guide.

Right now CameraGuideDialog wires its button with ClickDispatcher(20, this). Code 20 is a magic number. What it does lives in a big switch inside another package, so reading this dialog never tells me that a press calls onItemClickListener.onConfirm() and then closes the dialog. I'm going to put that behaviour in the dialog as a Kotlin lambda, the same way the other dialogs wired to ClickDispatcher are being reworked. Once that's done, the dialog no longer needs the ClickDispatcher import.

The order of the two calls matters. The listener has to be notified before dismiss() runs, and I'll say so in a short comment. Everything else in that branch stays as it is: the recycler setup, and the early return that skips the missing-view exception. A test should check that one button tap calls onConfirm exactly once and leaves the dialog dismissed. It should also check that onConfirm is called while the dialog is still showing.